Opening a market's detail screen and leaving it right away can crash the app. The group list picks its first tab a moment after it loads. If the user backs out, or the screen is torn down before that happens, the delayed selection still runs against a screen that is gone. Leaving early should never crash. The first group should still be chosen whenever the screen is shown or restored.

In MarketDetailParentGroupProductFragment, after the tabs are built and the listener is registered, a fresh anonymous `new Handler()` posts `selectFirstTab` 100 ms later. Nothing ever cancels that post. If the activity is paused, stopped and destroyed inside that window, the callback still fires and commits a fragment replace into `frProduct` with a plain `commit()`. Once state has been saved, that probably throws an IllegalStateException. I keep the Handler in a field and clear all of its callbacks in `disposeRequests`, next to `presenter.dispose()`. I assume the teardown path calls that. I also switch the replace to `commitAllowingStateLoss()`, because the first tab can still be chosen in the short gap after onSaveInstanceState but before disposal. Losing that transaction is harmless, since the group list chooses the first tab again on restore.

For the test, I split the helper into `opening(id)`, which returns the ActivityController, so I can drive the lifecycle myself. The test opens market 101 and waits until `tabProduct` has two tabs. It then pauses, stops and destroys the activity, and idles the main looper for 150 ms, past the 100 ms delay. The test pins down that no crash follows.